After setting or resetting the pay password, only the in-memory user is updated. The stored login record keeps the old pay password, so after the app restarts and restores the saved login, it treats the password as unchanged or unset. The saved login should reflect the new pay password.

In ShezhizhifumimaAct both success callbacks, for the set flow and the reset flow, do the same thing. They take App's userBean, put MD5.md5(password) into paypasswd, write it back with setUserBean, and finish. The persisted copy under the SP key "login" is never touched. Anything that rebuilds the user from that saved object, probably a cold start, then sees the stale paypasswd. WangjizhifumimaAct has the same gap when it clears paypasswd after SMS recovery. Writing SP(context).setObject("login", userBean) right after setUserBean in each place is the smallest fix. I could make App.setUserBean persist by itself, but other callers may rely on it not writing to storage, so that needs a look before changing it.

The tests should assert that the stored login carries the MD5 of the new password after a set or reset, and that it has a null paypasswd after recovery. The set test needs to start from an empty server-side paypasswd and a fresh login.